The entity profile test reads the doctors listed in a hospital's doctors tab from only the rows its RecyclerView currently has on screen. A hospital with more doctors than fit in the viewport makes the check fail or compare a truncated list. The helper should see every doctor in the list, the way a user scrolling through it would.

Right now doctorsShown in EntityProfileTest finds the doctorsList RecyclerView, passes it to UserSteps.rows, keeps the first "Dr. " entry of each row, and polls with waitUntil until those names equal the expected list. Because rows reads only what is currently laid out, the names stop at the edge of the viewport under Robolectric. Any expectation longer than one screen can never match, so the wait fails even when the adapter holds the right data. The doc comment also promises a list of what the tab "lists", which the code doesn't deliver for long lists.

I'd rather not read the adapter directly, because that skips what the user actually sees. The better fix is to switch to a scrolling variant, allRows, that I'm adding to UserSteps next to rows. I still need to check that it scrolls through the list and collects each row once, without duplicates. I'll leave the mapping and the wait as they are. The empty case still works, since a missing or empty list gives orEmpty. A test should pin down a hospital with more doctors than fit on screen, in order.